When a worker registers again, the current skill photos are all deleted before the new ones are uploaded. If that upload fails, the saved profile still points at photos that no longer exist. Re-registering should leave the saved photos intact until the profile points at the new ones. Only then should leftover old photos be removed.

Right now deleteSkillPhotos wipes every file under skills/$uid. The caller invokes it before uploadSkillPhotos, which writes skill_0.jpg, skill_1.jpg and so on by index. If an upload fails, the Firestore document keeps URLs to deleted files. I want the delete to run after the profile is written, so the old photos stay until the document references the new set. Because names depend only on the index, the new upload has already overwritten the first N files. Deleting everything afterwards would remove the new photos too. So deleteSkillPhotos takes keep, defaulting to 0 so a plain call still clears the folder, and skips skill_0 through skill_{keep-1}. Anything beyond those is stale and goes.

The caller passes keep = skillPhotoUrls.size after set(). The index comment needs updating to match. Edge cases remain: deletes run one at a time, subfolders are not touched, and the first failure stops the rest silently. A test should register with more photos, then fail a second registration on an unreadable file. It should confirm skillImages is unchanged and every file still exists.